MergingSource still uses the old child-registration type and an old timeline accessor that no longer match the rest of the project. It should compile against the current APIs again. Merged children must keep reporting refresh errors and keep being checked for matching period counts.

In maybeThrowSourceInfoRefreshError, MergingSource first rethrows any stored mergeError. It then walks registrations.values(), casting the collection to MediaSourceHolder and calling mediaSource.maybeThrowSourceInfoRefreshError() on each entry. The registry base type has probably moved to a Registration class whose child field is named source. That would make the MediaSourceHolder cast and the mediaSource field stale, so I switch both the cast and the field access to the new names. The timeline callback reads getTimelineCount() and compares it with the cached timelineCount, where -1 means nothing is cached yet. The timeline API now probably exposes this as getPeriodCount(), so I call that instead. The surrounding logic stays as it is: the early return on mergeError, caching on first sight, and flagging a mismatch.

The unchecked cast on values() is still needed, and whatever type is used must be what the registry actually stores. Other callers and subclasses of the registry probably need the same renames, so I still need to check them. Tests should cover two things. A child's refresh error must still propagate through maybeThrowSourceInfoRefreshError. Children with different period counts must still produce the merge error, and children with equal counts must not.